When Bluetooth discoverability or enabling is requested more than once on Android, each request overwrites the provider's broadcast receiver. Receivers registered by earlier requests are lost and never unregistered. They keep listening for scan-mode and state changes after cleanup. Every receiver a request registers should be unregistered when the provider cleans up its receivers.

Right now, both the discoverable-request path and the enable-request path assign a fresh BluetoothBroadcastReceiver to the receiver field and then register it with the application. The discoverable path registers it for ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED, and the enable path registers it for ACTION_STATE_CHANGED. If a second request arrives before cleanup, the field points only at the newest instance. deregisterReceivers() can then reach only that one, and the earlier registrations leak.

The simplest fix is to create the receiver only when the field is null and reuse it on every later request. That way one object holds every registration and a single unregister covers them. I'd rather not unregister the old receiver before replacing it, because that could drop a pending callback from a request still in flight. I still need to check that deregisterReceivers() nulls the field or otherwise copes when the same receiver is registered twice. A test should make two discoverable requests, then clean up, and confirm no receiver remains registered.